The task execution and course view models no longer compile against the current shapes of `Profile` and the music repository. Music is now fetched through a call rather than read as a property, and profile fields are exposed as Kotlin properties. Callers need updating so the app builds again with unchanged behaviour.

In `TaskExecutionViewModel`, the code observes `musicRepository.music` on the main thread and hands each emitted file to `executorMusicManager.handleUri`. When an attempt finishes, it posts `Profile.profile.setHasAttemptWorkout(true)` to the main looper and fires `didFinishedTrial`. Both accessors now fail to resolve. The repository probably exposes music as a `getMusic()` function, and `Profile` probably declares `hasAttemptWorkout` and `trainingLevel` as Kotlin properties, so the Java-style getter and setter calls no longer exist. I could add compatibility accessors to those classes, but moving the callers to the new API is smaller and keeps one spelling across the codebase.

The fix only changes how things are called. The `observeOn` main thread for music, the main-looper `Handler` post and the notification order all stay as they are. `CourseViewModel` needs the same change, reading `trainingLevel` in place of `getTrainingLevel()`, and other callers of these members still need a look. A test should check that finishing an attempt still sets `hasAttemptWorkout` to true and posts `didFinishedTrial`, and that emitted music files still reach `handleUri`.